Across the generated Wire message classes, the builder, decoder and copy helpers carry suffixed names: build_2 on builders, decode_2 on adapters, and newBuilder_2 on messages. These names say nothing about what the methods do. Callers and readers have to trace each one to learn that it builds the concrete message, decodes one message, or copies a message into a builder. I want these helpers renamed to descriptive names, buildMessage, decodeMessage and toBuilder, consistently in every response class, VideoChatBindingInfoResponse included. Comments should use the same names. Behaviour must not change, and the required binding_info check must stay.

Right now VideoChatBindingInfoResponse has three thin wrappers that satisfy the Wire base types and then call a typed twin. Builder.build() wraps build_2() in the MethodCollector 80203 pair. The adapter's decode(ProtoReader) wraps decode_2() in the 80208 pair. The message's untyped newBuilder() wraps newBuilder_2() in the 80216 pair. The twins hold the real logic. build_2 checks that binding_info is non-null and otherwise throws IllegalStateException naming the field. decode_2 reads tags into a fresh Builder and finishes by calling build_2. newBuilder_2 copies the fields into a new Builder. redact chains them: it copies, redacts the nested LiveBindingData through its own adapter, clears unknown fields, and builds.

Nothing is broken at runtime. The problem is that the _2 suffix reads like an accident, and the same pattern repeats in WiredScreenShareResponse, PullRoomInfoResponse, AddNeoContactsResponse and probably more classes. The names I pick follow what each method does. buildMessage returns the concrete message. decodeMessage decodes one message from the reader. toBuilder turns an existing message into a builder. I'm keeping the untyped overrides (build, decode, newBuilder) as they are, because the Wire base classes require those exact signatures. Only the typed companions get renamed.

One alternative is to drop the companions and move their bodies into the overrides. I'm not doing that, for two reasons. First, the two methods record separate MethodCollector ids (80203 versus 80202, for example), and merging them would change what gets recorded. Second, some callers need the concrete return type without a cast, and the companions give them that. Another option is overloading build or newBuilder with a covariant return, but AddNeoContactsResponse already overrides newBuilder with the typed Builder. Overloading would mix approaches across classes, while a distinct name works the same way everywhere.

The rename has to be complete and atomic, because these helpers are public. Inside this file that means the local variables named after the old methods, the Javadoc that says binding_info must be set before build_2, the decode comment about build_2 throwing when tag 1 is missing, and the redact comment about a null result making build_2 throw. All of these move to the new names so the documentation stays true. Outside this file, I need to search the whole project for every call to build_2, decode_2 and newBuilder_2. That includes other messages' adapters that decode nested VideoChatBindingInfoResponse values and any hand-written code that calls these helpers. A name I miss will only turn up as a compile error, so doing the whole set in one pass is the simplest approach.

Semantics need to carry over exactly. Calling decodeMessage on a payload without tag 1 must still throw IllegalStateException instead of returning an empty binding. MethodCollector.o(80202) must still run before that throw. toBuilder must still share the same LiveBindingData instance rather than copying it. redact must still fail if the nested redact returns null. No tag handling, endMessage token use or unknown-field logic changes.

For tests, I'd round-trip a message with binding_info set through ADAPTER.encode and decode and check equality. I'd also decode an empty payload and expect IllegalStateException with binding_info in the message. Finally, I'd check that Builder.build() and buildMessage() return equal results and that newBuilder() and toBuilder() carry the same binding_info reference. Together these show the rename kept behaviour the same.